The Library list lets a row be swiped open to reveal its actions, but nothing tells a new user that rows can be swiped. The app already remembers whether the user has swiped at least once, yet it never uses that to show a hint. Until the first swipe, and only while the Library page is visible, the current profile's row should briefly wiggle sideways so the gesture is discoverable. Once the user has swiped, the hint should stop for good. A UI test should be able to observe the wiggle.

LibraryScreen already keeps a `swiped` state read from the "swipeHintDone" preference, an `openKey` for the row that is currently open, and an effect that closes that row when the page stops being `active`. Nothing reacts to `swiped`, though, so the hint is never shown. SwipeRow drives its sideways position from an animated `offset` and closes itself through `swipeRowAnimateTo`. It applies the offset with `graphicsLayer { translationX = ... }`, which moves only what is drawn.

My plan is to key a LaunchedEffect on `active` and `swiped.value` in LibraryScreen. It calls a `hintNudge` helper with `active && !swiped.value`, `model.currentId`, a list state, `openKey` and a `nudge` counter. The helper should probably bring the current row into view and make sure no other row is open, then bump the counter from time to time. For that I need to give the LazyColumn a `rememberLazyListState()` and pass it in. Keying the effect on both values cancels it as soon as the user leaves the page or makes the first swipe, so I don't need a separate stop flag. In SwipeRow, a LaunchedEffect keyed on the incoming `hintNudge` value calls `swipeRowNudge`. That function moves the row by 24.dp toward `side` and back, reusing the same `offset` and `anim` as a real drag, and it uses the `nudging` flag, probably so a wiggle and a touch don't fight over the offset. Reusing the row's own offset keeps the wiggle identical to the start of a real swipe, and that is the whole point of the hint.

I'm also switching the Row from `graphicsLayer` translation to `offset { IntOffset(offset.floatValue.roundToInt(), 0) }`. My reasoning is that a layout offset moves the row's placement and not only its pixels, so the positions that tests and semantics report follow the swipe. I still need to check that the pointer input and the action backgrounds behind the row behave the same. Rounding to whole pixels is harmless at these distances. I need the imports for `offset`, `IntOffset` and `roundToInt`, and `graphicsLayer` can go if nothing else here uses it.

For the edge cases: the hint must not run while the page is inactive or after the preference is set. If the current profile has been archived or is scrolled out of view, the helper has to cope. A user touching the row while it wiggles should win. The test should advance the main clock about a second so the list settles, then note the current row's left bound, switch off auto-advance, and step the clock in small increments until the row's left edge moves left by more than a pixel.